The horizontal anchor room screen has several related faults. When the activity is recreated, it adds a second all-functions fragment on top of the one the fragment manager restored. The fragment's pause toggle only ever pauses the streamer, so it can never resume streaming. After beauty is switched off, adjusting the beauty sliders crashes. And after beauty is toggled, the filter helper still treats an already-removed filter as live. Each of these should behave correctly so the anchor's stream and filters can be controlled reliably.

In initUI the activity always builds a new HorizontalAnchorAllFunsFragment through getInstance and adds it to R.id.mAnchorAllFuns with commitAllowingStateLoss. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container. The unconditional add therefore stacks a duplicate, and the activity ends up wiring its listeners to a fragment that may not be the one on top. The fix is to ask findFragmentById(R.id.mAnchorAllFuns) first. If it returns a HorizontalAnchorAllFunsFragment, I reuse it; otherwise I create and add a new one as today. Everything after that block stays as it is: setting the back listener and camera action listener, and config() calling setPreFilterName. That works because funsFragment is assigned on both paths, and since listeners don't survive recreation, re-attaching them to the restored instance is exactly what's needed. Using an instanceof check rather than a bare null check also guards against some other fragment type sitting in that container.

The onPause(boolean isPause) callback currently ignores its argument, and its comment admits that every call pauses and that resuming only happens in the activity's onResume. That makes the fragment's toggle one-way. I'll branch on the flag, calling mStreamer.onPause() when it is true and mStreamer.onResume() when it is false, and rewrite the comment to match. I should still check whether the fragment actually sends false for "resume", and whether calling mStreamer.onResume() while the activity is already resumed is harmless. The streamer probably tolerates repeated calls, but that needs a look.

updateBeautySettings dereferences beautyProFilter unconditionally, and its Javadoc says it requires the filter to be non-null. The Javadoc I'm updating notes that beautyProFilter is null after beauty has been switched off, yet the sliders keep calling this method. So I'll still record the three progress values, apply them to the filter only when beautyProFilter is non-null, and keep updating the dialog when it exists. I could instead force the filter to exist, but that would quietly re-enable beauty, so a guard is the right choice. The stored progress values are presumably applied again when beauty is reopened; I should confirm that the reopen path actually reads them.

The preFilter problem is documented in setFilter's Javadoc: enableBeautyFilter clears the whole chain with setFilter(getGLRender(), 0), but preFilter keeps pointing at the removed filter. A later setFilter would then try to swap a filter that is no longer in the chain instead of adding a new one. Both places in enableBeautyFilter that clear the chain need to reset preFilter to null: the open branch, which clears before adding beauty, and the close branch. The existing comment still holds that closing clears every filter, not just beauty, so a user-chosen filter disappears with beauty. I'm not trying to restore it here. I'll update the setFilter Javadoc to say preFilter is reset.

One edge case remains. If beauty is opened while a filter chain already exists, the chain is cleared first anyway, so resetting preFilter there is consistent. I also need to confirm that setFilter handles a null preFilter by appending, which its Javadoc implies.

Tests should cover the following. Recreating the activity leaves exactly one fragment in the container, and its listeners work. Toggling pause off and on calls onPause and then onResume on the streamer. Moving the beauty sliders after switching beauty off doesn't crash and still updates stored progress. Choosing a filter after toggling beauty adds it to the chain rather than replacing a stale reference.